The analytics helper is named `SideCatalystUtil`, which misspells SiteCatalyst, the tracking product it wraps. The typo spreads to every screen that logs page states, such as search, favourites, check-in and item detail. This makes the class hard to find and confusing to read. Rename it to `SiteCatalystUtil` everywhere, with tracking behaviour left exactly as it is.

SearchProductFragment imports `SideCatalystUtil` and calls two of its methods in `afterViews`. `trackStateNormal` gets the search:product state string. `trackStateSearchItemCategory` gets `rootName` and null when a category is being browsed. The same helper is used the same way in the other search fragments, FavoriteFragment, CheckInBaseFragment, SearchProductResultFragment and ItemDetailFragment. There it also provides `trackStateSearchItemResult` and `trackStateSearchItemFavory`. The only thing wrong is the "Side" typo in the class name.

A deprecated alias class or a wrapper would leave two names for one thing, so I'm doing a plain rename in one pass. The class file itself has to be renamed, and every import and static call has to follow it in the same change, or the build breaks. The method names, including the oddly spelled `trackStateSearchItemFavory`, stay as they are so the scope stays a rename. Call arguments and state strings must stay byte-identical, whether they are written as \u escapes or as literal Japanese, so the reported page names don't shift. I still need to search for any leftover reference, for example in ProGuard rules, reflection or tests. The real check is that the project compiles and the tracked states are unchanged.